FileLogger leaves its log file open whenever appending a line fails partway. The exception is swallowed, but the writer and its underlying stream are never closed, so handles leak on repeated failures. Every write attempt should release the file, even when the write itself throws.

Right now FileLogger opens a FileOutputStream in append mode and wraps it in a UTF-8 OutputStreamWriter and a BufferedWriter. It then appends a timestamp from SimpleDateFormat, a space, the log text and a newline, flushes, and closes. All of this sits inside a catch of Exception with an empty body. If any append or the flush throws, control jumps straight to that catch and close() never runs, so the file descriptor stays open until the stream is garbage-collected. A logger that keeps failing, for example when the disk is full, would pile up open handles.

I'm wrapping the append and flush calls in a try with close() in the finally block, which matches the fix going into BugReporter's reader. Try-with-resources would also work. The explicit finally keeps the existing outer catch and the surrounding style unchanged. The outer catch still swallows everything, including an exception thrown by close() itself. One edge case remains. If the UTF-8 OutputStreamWriter constructor throws after the FileOutputStream is open, that stream still isn't closed, and this change doesn't address it. A test should force an append or the flush to fail and check that the stream gets closed. It should also confirm that a normal call still appends one line to existing content.